The scheduling helpers in AsyncTaskRunner (post, postDelayed and submit) take a callback of the unclear type a_2 and check arguments through an equally unclear g.b. Ordinary Kotlin lambdas, or Java lambdas returning Unit, cannot be passed straight in. That makes the runner awkward to call and to test. The helpers should accept the standard Kotlin no-argument function type and use the standard Kotlin null check, with behaviour otherwise unchanged.

Right now post, postDelayed and submit each take an a_2 and null-check it with g.b using the names "f", "f" and "b". post and postDelayed create mainHandler on the main looper if it is null, which is what lets posting keep working after release(). submit calls ensureExecutor and hands a SubmitTask to the pool. PostTask, DelayedPostTask and SubmitTask wrap the callback as a Runnable and call function.a(). I could keep a_2 and add adapters, or define a callback interface of our own. Switching to kotlin.jvm.functions.Function0 is simpler: Kotlin callers can pass lambdas as they are, and Java callers can write a lambda that returns Unit.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the failure text keeps naming "f" or "b".

This touches more than this file. The three task wrappers need to hold a Function0 and call invoke(). The same cleanup goes through ToastUtils, LogExtensionsKt and ReleaseRegistry, which should build its list with CollectionsKt.arrayListOf. The string HTTP extension moves to AsyncHttpClient and RequestParams. A Robolectric test should pin down two things. First, postDelayed with 1000 ms has not run after 999 ms of idling and has run after one more millisecond. Second, after ReleaseRegistry.release(), a new post still runs, because the handler is recreated.